ChatMemberInfo carries a gift's price in a field called level, written through setMaxCount and read through getImageUrl. Every reader and writer of gift prices has to know this mapping. The price should be readable and writable under names that say it is a price.

ChatMemberInfo stores an int in a field named level. It is set by setMaxCount and returned by getImageUrl, and a doc comment is all that ties the two together. Every caller uses this pair only for the gift price. ConfigDatabase and DatabaseHelper2 fill it from f_from_price. XmlDataLoader fills it from gift_price. MyGiftListView reads it and appends "k" to build the IconTables tags. The ConfigDatabase comment even lists the mismatched mapping so that readers can cope with it. I plan to rename the field to price and the accessors to getPrice and setPrice, and leave the value and its behaviour as they are.

The other mismatched accessors, such as setImageUrl writing nickname, stay as they are for now. Renaming them all at once would widen the change a lot, so this one covers only the price pair. I still need to update every call site in ConfigDatabase, DatabaseHelper2, XmlDataLoader and MyGiftListView. I also need to drop the "MaxCount the price" part of the ConfigDatabase comment and change the MyGiftListView doc comment to name getPrice. Before removing the old names I want to search the project for any other getImageUrl or setMaxCount callers on this class. A test should check that setPrice followed by getPrice returns the same int, and that a gift saved and reloaded through DatabaseHelper2 keeps its f_from_price value.